Call sites of the shared FanMaker bottom-sheet composables, MediaPlayerScreen, and related screen composables use argument names that no longer match the parameters those functions declare. The result is that screens using named arguments fail to compile. Every caller should pass arguments under the current parameter names, so the app builds again and the screens behave as before.

This fragment calls FanMakerModalBottom with fanMakerData, onSignUpClick and onDismissClick. It calls FanMakerModalStateHandler with state and modalBottomSheetState, and MediaPlayerScreen with onMediaItemShare and onAction. Other callers in the activity and in the news fragment use yet other names for the same slots, so the names have drifted apart. The declared signatures probably use content, onJoinButtonClick and onDontShowAgainButtonClick for the sheet. The handler probably takes content, modalState and scope, and MediaPlayerScreen probably takes onStartMediaPlayer and dispatch. Named arguments that don't match simply won't compile.

I'll rename the arguments at each call site and leave the lambda bodies alone. Join still hides the sheet and launches FanMaker. Don't-show-again still hides the sheet and dispatches FanMakerWelcomeModalDismissed. The state handler keeps sharing the same sheet state and scope as the buttons. Switching to positional arguments would avoid the name mismatch, but with several lambda parameters of the same kind it risks swapping callbacks without any error. Named arguments matched to the declarations are clearer. Other callers, such as the gallery and news-links screens, need the same pass, and a successful compile is the main check. A UI test could also confirm that each sheet button still triggers its own action.